After a purchase, and when the VIP/charge page loads the balance, the app fetches the day's bonus balance but does nothing with it. Users are never told they got their daily bonus coins. When the server flags the balance as a popup, the app should show the daily bonus dialog with the coin amount.

At present, refreshOrderState in PaymentLogic calls ApiClient.apiService.loginGetBalance() and throws the response away. callLoginGetBalance in ChargePageLogic does the same inside a try/catch that logs failures. The balance payload has isPopUp and bonusNum fields, and a BonusRewardDialogObject already exists that can show a coin amount on an activity. Nothing links the two, so the server's request for a popup is ignored. I'll read .data and show the dialog only when isPopUp is exactly true. If bonusNum is null I'll pass 0. I'll do nothing when activity is null, for example after the screen is gone.

Both call sites need the same two lines. That is a small duplication, and I'd rather accept it than add a shared helper now. The server decides whether the popup shows again. The client keeps no once-a-day state, so repeated calls rely on isPopUp being false later. The popup test should stop calling the dialog directly. It should drive gotoVip and assert "+5" and "Daily bonus collected" appear, and that closing the dialog removes them. A second gotoVip on the same day should reach the page content ("1 week VIP") with no bonus popup.